The splash ad classes, including SplashImageGifAd, still import AdConfig, AdTaskExecutor, AdModel, AdInfo and AdType from the old app.data and sdk.core/sdk.entity packages. Those types now live in relocated packages, and the model wrapper handed to bindings is now AdResponse instead of AdModel. SplashImageGifAd should compile against the new locations. Its image and GIF provider registrations should keep working as they do today, with the same presenters, loaders and renderer, and with no behaviour change.

SplashImageGifAd registers two providers, one for AdType.IMAGE and one for AdType.IMAGE_GIF. Each is built from an anonymous AdProviderFactory whose create() returns an AdBinding typed as View, wildcard, AdModel<AdInfo>, wildcard. The image entry builds an ImageAdPresenter and the GIF entry builds a GifAdPresenter. As the comments note, neither gets setViewPresenter, and the renderer class is the only thing the two share. The imports point at app.data.config, app.data.task, sdk.core.model and sdk.entity.ad, and those packages are moving. The same move is going through the sibling splash classes: SplashIndexedAd, SplashImageAd, SplashAppAd and SplashFloatAd.

The fix is a direct repoint of the imports. AdConfig moves to sdk.ad.core.base.provider.config.screen, and AdTaskExecutor moves to app.ad.sdk.core.base.task.executor. AdInfo and AdType move to com.ads.sdk.ad.data.model.bean. AdModel is replaced by AdResponse from adkit.media.engine.provider.display.response. Since AdModel appears inside the generic arguments, I have to rewrite both the factory's type parameter and the create() return type in both registrations. A type alias or a shim class left in the old package might look cheaper, but the siblings are being repointed directly, so I'll match them.

Unlike SplashImageAd and SplashFloatAd, this class never touches ImageAdViewPresenter, so there is no view-presenter swap to make here. I still need to confirm that AdBinding, ImageAdLoader and GifAdLoader accept AdResponse<AdInfo> in the slot where they took AdModel<AdInfo>. If they don't, the inferred generics in new AdProvider<> will fail. A compile of the module is the main check. A test should confirm that the IMAGE and IMAGE_GIF codes still resolve to bindings with the expected presenter types.